Every call to roundFloat passes a bare 4 as the rounding mode, and the meaning of that number lives only in a comment inside WeightDataHelper. Readers have to guess what "4" means. The calls should say plainly that they round half up, with no change in behaviour.

Today InputConfirmListener parses the trimmed input, casts it to float, and calls WeightDataHelper.roundFloat(value, 1, 4). The same literal 4 shows up in the BMI calculations in WeightDataHelper and WeightScalesFragment, and in the chart labels in WXEntryActivity. roundFloat hands that mode to BigDecimal.setScale. The only place that explains 4 is a comment in roundFloat saying mode 4 is BigDecimal.ROUND_HALF_UP. I will pass BigDecimal.ROUND_HALF_UP by name at every call site. Its value is 4, so rounding stays exactly the same, and the explanatory comment can go. I could instead switch to RoundingMode.HALF_UP, but roundFloat takes an int, so that would mean changing its signature. The constant keeps the API as it is. Each file that calls roundFloat needs a java.math.BigDecimal import.

No edge cases change. Values still round from the float's exact binary value, so a number printed with a trailing 5 may still round down, and that comment stays in roundFloat. A test should show identical output before and after: 70 / (1.75 × 1.75) should still store 22.9, and the input popup should round to one decimal just as it does now.